Setting a weekly running goal on the home screen drops the fractional part. Picking 12.7 km sends and saves 12000 m instead of 12700 m, so the stored goal and the server's copy are both wrong. Also, re-entering the screen registers a second compass sensor listener and orphans the first. Goals should keep their decimal distance, and the compass should be set up only once.

In the `onNumPick` callback, `(int)num*1000` casts `num` to an int before the multiply. This truncates 12.7 to 12 and yields 12000. The same expression is passed to `setWeekTrainingAim` and to `UserUtil.saveWeekTarget`, so the server value and the local value both lose precision. I want the conversion to metres done in float first, then rounded. `Math.round(num*1000)` on a float returns an int, so the parameter types still fit. Rounding is better than truncating the product because float error could turn 12.7*1000 into 12699.999. I change both call sites together so the saved target matches what the server confirmed with status 0. A test should pick 12.7 and check that 12700 is both sent and saved, and that a whole number like 12 still gives 12000.

Separately, the setup method that builds `direcListener` probably runs again when the view is recreated. Each run creates a new `DirectionListener` and registers another sensor listener without releasing the old one. Guarding with a null check keeps a single instance. One caveat: on a view rebuild the existing listener keeps its old `imgCompass` reference. That still needs a look.